In `HouseMakingAdapter.getView`, the list item is held in a local called `vb`, which tells a reader nothing. It should get a clearer name that fits how items are named elsewhere in the project, so the code is easier to read and maintain. Nothing the user sees should change.

Right now `getView` takes `list.get(position)` into a local named `vb` of type `HouseMaking`. If it is not null, it fills `listItemView.Name`, `address` and `phone` through `Utils.setText`, with the phone text prefixed by "电话：". The cryptic name is the only issue. I'm renaming it to `bean`, which matches the plain model-object style that is probably used in the other adapters. I considered a more specific name such as `houseMaking`, but `bean` keeps this adapter consistent with its siblings.

This is a pure rename inside one method. The null check, the three `setText` calls, the phone prefix and the return of `convertView` all stay as they are. The variable is local, so no other code depends on it. There is no new behaviour for a test to pin down. At most, an existing adapter test that checks the displayed name, address and prefixed phone should still pass unchanged.